The ad listeners and click handlers reach into dialog view bindings through unneeded casts and non-null assertions. Examples are `(dialog.binding as DialogBackBinding).llAd` and `binding!!`. This is noisy and can fail at runtime with ClassCastException. The wanted outcome is direct, typed access, with behaviour otherwise unchanged.

In BackAdListener's ad-opened callback, I currently cast `dialog.binding` to `DialogBackBinding` before reading `llAd` and passing it to `showNativeAd` with "8" and "native_back". A comment warns that this cast throws ClassCastException if the binding is some other type. The cast is only needed because `binding` probably isn't declared with the concrete type on BackDialog. If the dialog exposes `binding` as `DialogBackBinding`, I can read `dialog.binding.llAd` directly. Then the cast, its warning comment and the databinding import all go away, and I don't have to guard against a wrong type.

The same cleanup applies in ReviewAdListener, where I drop the `DialogReviewBinding` cast. It also applies in FragmentClickHandler, where `dialog.binding!!` on AddTagDialog becomes `dialog.binding`. The nullable-safe call on `fetchAndActivate()` in RemoteConfigHelper goes as well. BackDialog, ReviewDialog and AddTagDialog still need checking: each `binding` should be typed concretely and non-null, or these call sites won't compile. One edge case needs a look: the comment I'm removing in FragmentClickHandler says `binding!!` throws if the view is already destroyed, and I should confirm what `binding` does in that case now. A test should pin down that the native ad still renders into `llAd` and that an empty tag input leaves the dialog open.